On a slow network, opening the second channel list holds the screen while the playlist downloads. The start-up ad, which covers the screen at about one second, pauses and stops the list, and that must not end the screen or the channel playing inline. Leaving the screen for good should release the player. The list test covers none of this: it only opens the screen and checks that channels play and switch. I want it to fail if opening blocks on the network, if the ad's pause and stop end the screen or the playback, or if the player is not released.

The test opens List2Activity with Robolectric.setupActivity, idles the main looper for 200 ms and then checks the playback log, the markers and the pause/play button. It only gets the activity back, so it cannot drive pause, stop, restart or destroy. It also assumes the channel list is ready after that idle. When the playlist is fetched in the background, which PlaylistTask probably now does for this screen as it does for ListActivity, the adapter can arrive later.

I switch to Robolectric.buildActivity and keep the ActivityController. I wrap setup and the 200 ms idle in StubServers.millisHeldOnSlowNetwork. That helper blocks AsyncTask's serial queue behind a latch for up to 3 s and reports how long the calling thread was held. If the result is under 1000 ms, opening did not wait on the network. It has to be measured on the real clock, because idleFor only advances the looper's simulated time. After setup I call StubServers.awaitAdapter. It idles the looper every 50 ms, up to 100 times, until the list has its adapter. Only then do assertPlaying and the marker checks run.

For the ad, I idle 800 ms more, which brings the looper to about the 1000 ms mark where the ad shows. Then I pause and stop the activity and assert it is not finishing. After restart and resume, channel 0 must still be the last "play" in the LibVLC log. The ListActivity comment says the initial flag absorbs the pause and the stop the ad causes until it clears at 1500 ms. I still need to check that List2Activity handles both callbacks the same way. If it absorbs only the pause, the stop would finish it.

At the end of the test I pause, stop and destroy the activity and expect "release" as the last LibVLC message. Both assertPlaying and that check read the last player log, so I move that lookup into a small lastPlayerLog helper. VideoActivityTest gets the same ad-at-1000 ms check and ListActivityTest the same slow-network check, and StubServers gains the two helpers. The ad timing on List2Activity should still be checked to match what the test assumes.